The upload-task screens no longer agree on how to open the "add book answer" page. Each screen calls a differently named guard on ForbiddenUploadUtil: checkAndUpload here, checkAndStart, launch and startIfAllowed elsewhere. The click listeners in separate classes also reach into the activities for findCatalog and findBook, which are private and were being called as if they were static. Some callers also use outdated parameter key names. The result is that these screens do not build. I want one shared entry point that blocks upload for forbidden users and otherwise opens the answer page, with every upload screen calling it consistently.

In this activity, DeleteBookItemHolder's click handler builds a VParams with the book, catalog, upload type and chapter id/name. It then hands that to ForbiddenUploadUtil.checkAndUpload. The sibling screens call other names for what is meant to be the same check. The new ForbiddenUploadUtil exposes a single startUpload(AVUMActivity, int type, VParams). When uploadForbidden is set it shows VZyForbidDialog. Otherwise it dispatches on type, and type 1 starts VZyAddBookAnswerWorkActivity with the params. So here I only need to switch the call to startUpload and keep type 1 and the same params. Which of the old names actually existed probably deserves a look, but all of them go away in favour of the one method.

The second problem is access. Listener classes such as NoCatalogAnswerClickListener live outside the activity and are handed a holder as host. They need the owning activity and its lookup helpers. I considered making findCatalog and findBook static with an activity argument, since the broken callers were written that way. But the helpers only read AppState's maps and the activity is always available, so instance methods are simpler. I'll drop private on both so they become package-private, and keep them off the public API. I'll also give the holder a final activity field bound to the outer instance, so host.activity.findCatalog(...) and buildParams resolve. I'm assuming the listener shares this package. That should be checked, because package-private access breaks otherwise.

The same field and visibility changes have to be made in VZyUploadingTaskActivity and VZyUploadedBookTaskActivity. The listeners also move to the *_KEY constant names. A test should confirm two things. With uploadForbidden true, the forbid dialog opens and no activity starts. With it false, type 1 launches the answer page carrying the given params.